When fetching remote text for display, the text view fragment leaks resources whenever the download fails partway. If connecting, reading the status, or reading the body throws (a timeout, an error status, a dropped connection), the input stream is never closed and the HTTP connection is never released. Repeated failed loads can pile up open sockets. The stream and connection should always be released, whether the download succeeds or fails, and failures should keep yielding null as they do today.

Right now the background task opens an HttpURLConnection, sets 2.5 s connect and read timeouts, connects, calls getResponseCode without checking it, wraps getInputStream in a BufferedInputStream, and copies it in 512-byte chunks into a ByteArrayOutputStream. The only cleanup is an inputStream.close() after the loop, so any exception thrown earlier skips it and goes straight to the outer catch. disconnect() is never called, not even on success. So every failure leaks the stream, and every request holds the connection open longer than it needs to.

I'll wrap everything from the timeout setup through the read loop in a try/finally. In the finally block I close the stream if it was opened and always call connection.disconnect(). The stream variable is declared as null before the try so the finally block can test it. That covers the cases where connect or getInputStream throws before the stream exists. I'm not using try-with-resources because it wouldn't cover disconnect(), and the project's language level may not allow it. Exceptions still go to the existing outer catch, so the null result on failure is unchanged. The local-cache write afterward still works, since the output buffer lives outside the try. A test should check that a timeout or an error status returns null, and that disconnect runs on both the success and failure paths.